In tailor mode of the pre-make screen there are no tags. Whenever the tag list changes and the screen refreshes, the Next button is disabled. The user then cannot move on from tailoring. Next should stay usable in tailor mode, and tag mode should keep today's behaviour.

Right now `updateIcons` notifies `tagAdapter`, invalidates `seekBar` and then always calls `updateNextButton`. That method enables `nextBtn` only when `tagList.size()>0` and disables it otherwise. In tailor mode the tag list is empty, so any refresh through `updateIcons` turns Next off, even where tailor mode had enabled it. I probably should confirm that `actType == 0` is the tag mode and non-zero means tailor. I also need to check every place that enables Next for tailor mode.

I'll guard only the `updateNextButton` call with `actType == 0` inside `updateIcons`. I won't put the mode check inside `updateNextButton`, because other callers may rely on it meaning "tags present". The adapter and seek bar refresh keep running in both modes. While here, I'll move `updateIcons` below `updateNextButton`, because the "更新Next按钮的可用性" javadoc currently sits above the wrong method. A test should pin two things. In tailor mode, Next stays enabled after a refresh through `updateIcons`. In tag mode, Next still follows whether tags exist.